The download call adapter factory is hard to read and maintain because it refers to its framework types by short, unclear names (`j.c_2.a_2`, `l0`, `s`, `u`, methods named `a`). Even its own comment talks about "the u annotation" while the error message says "Streaming". I'd like it written against the ordinary Retrofit and OkHttp API names, as the neighbouring networking, Gson and RxJava code now is. Behaviour must not change: `DownloadCall` methods still need the streaming annotation, and other return types are still left to other factories.

Today the factory extends `j.c_2.a_2` and overrides `a(Type, Annotation[], s)`. It returns null when the raw return type is not `DownloadCall`. It throws an IllegalArgumentException with the text "DownloadCall has to be annotated with Streaming" when the `u` annotation is missing. Otherwise it builds an anonymous adapter that reports `l0.class` as the response type and wraps the call in `DownloadCallImpl`, passing the executor from `retrofit.a()` and `platform`. None of that is wrong. The problem is that nothing in it reads as Retrofit: `a()` means two different things, and the comment and the exception message use different names for the same annotation.

I'll express it in the real terms. The class extends `CallAdapter.Factory` and overrides `get`. It uses `getRawType` and checks for `Streaming.class`. It returns a `CallAdapter<ResponseBody, DownloadCall>` whose `responseType()` is `ResponseBody.class` and whose `adapt(retrofit2.Call<ResponseBody>)` passes `retrofit.callbackExecutor()` on. I'm keeping the same control flow, so the eager rejection at adapter lookup, the null return and the exception text all stay as they are. I'm also fixing the comments so they name `Streaming` and `ResponseBody`.

The change only holds together if `DownloadCallImpl` takes a `retrofit2.Call<ResponseBody>` in its constructor, so that file changes with it. The builder that registers the factory probably needs a look as well. For tests I'd pin three things. First, a non-`DownloadCall` return type gets null. Second, a `DownloadCall` method without `@Streaming` throws at lookup with the exact message. Third, a streaming method gets an adapter whose response type is `ResponseBody` and whose `adapt` returns a `DownloadCall` wrapping the given call.